In the click handler for the work card in ProblemAdapter, the local HomeWorkReturnData built from a problem is called `data1`. The numeric suffix suggests a second object that does not exist and makes the handler harder to read. The variable should get a plain, descriptive name, and the behavior must stay exactly the same.

Right now, the onClick listener on `R.id.ly_workcard` creates a HomeWorkReturnData called `data1`. It copies the problem's like number, feedback flag, weekday, comment count, create time, file key, problem id (as homework id) and parent id into it. Then it puts it in an Intent to WorkDetailActivity under "intent_home_work_info", with "type" set to 2, and starts the activity. The only problem is the name. The `1` suggests a counterpart that isn't there, and it reads like a leftover. I'm renaming it to `data` and updating every setter call and the `putExtra` argument to match.

I'm keeping this a pure rename. I'm not pulling the field copying into a helper or a constructor, because that would widen the change past what's asked. Before I settle on `data`, I need to check that it doesn't shadow another `data` in the enclosing method or the anonymous class, such as an adapter parameter or field, so the references still resolve to the new local. Nothing else in the file or the project should need to change. No new test is needed. It's enough to confirm that tapping a card still opens the detail screen with the same extras.